The profile shop block, along with its sibling blocks, binds views by raw integer IDs and sets visibility with bare numbers like 8 and 0. Nobody reading it can tell which view shopTitle is or what state the block ends up in. The view binding and visibility calls should use the named resource ID and View constants, so that the code is readable and survives resource renumbering, with no change in behaviour.

Right now UserProfileShopBlockV2 binds shopTitle with @BindView(2131493642) and toggles mView with setVisibility(8) and setVisibility(0). The literal ID only works as long as the generated R values never move. It also hides which layout element is meant, and from the name this one should be R.id.profile_shop_title. The 8 and 0 are View.GONE and View.VISIBLE. In bindShop the logic stays as it is. The block hides when user2, its commerce info or the shop info is null. Otherwise it sets the title, shows the block, fires the show event and replaces the click listener. I'm only swapping literals for names, so nothing about that flow or the event fields moves. I'm not reworking the MossProxy redirect checks or the empty-title fallback. That would mix a behaviour change into a readability pass.

The risk is mapping a number to the wrong symbolic ID. I need to confirm that R.id.profile_shop_title exists in the layout this block inflates and resolves to the value it replaces. View also has to be imported if it isn't already. The same cleanup goes through the other blocks, including the account, ad title and ad action guide blocks, and through @OnClick IDs. A test should check that bindShop with missing shop info leaves the view GONE and with shop info present leaves it VISIBLE with the expected title text.